The view component does not answer to the names the rest of the application uses for it. The dispatcher draws an element in two steps, a preparing step and a drawing step. The move tool re-docks an element while it is dragged. Applet pages ask for the view's name. Files need an identifier and a save call. Tools lay previews over the view and take them off again. The view has equivalent behaviour under other names, so these callers cannot use it. It should accept all of these calls and behave exactly as its existing methods do.

BaseViewPort already has all the behaviour these callers need. addElement creates an element's drawable. getElementPort looks that drawable up. addPortButton adds a port button where the element needs one, and it skips elements that already appear in portButtons. dockElement places a dockable element at a point with a normal and a construction. getPortName, getClassName and saveState give the view's name, its class and its script state. addDrawable and removeDrawable keep the list of paint layers. The callers simply use different names and, for drawing, a two-step split. So I add thin methods that forward to the existing ones rather than renaming. Renaming would break the code that already uses the current names, and forwarding keeps a single implementation of each behaviour.

The only method with logic of its own is the drawing step. Preparing is just addElement. Drawing fetches the element's port, refreshes it if there is one, and then adds the port button. getElementPort can return null, for example when draw comes without a prior prepare, so the refresh needs a null guard. The button is still added in that case. Calling draw repeatedly is harmless because addPortButton's containsKey check allows at most one button per element. getIdentifier returns the class name, which is probably what the loader uses to recreate the view, but that still needs a look at the reading side.

Tests should show that prepare followed by draw yields a refreshed drawable and exactly one port button, and that a second draw adds no second button. draw on an element that was never prepared should not throw. The forwarding methods should match their counterparts: dragDockable should produce the same dock position as dockElement, and an overlay should appear in the paint layers after it is added and be gone after it is removed.